The video result screen no longer builds against the shared NormalButton component. Its Download and Share buttons still pass arguments the button no longer accepts: separate content background and content colours, a disabled background colour, a shadow colour, and raw gradient colour lists. Both buttons should compile again and look as they did before. Download keeps its translucent tint fill, dim disabled state, full rounding, white label and no shadow. Share keeps its vertical accent gradient with a gradient border and no shadow.

VideoResultFragment configures two NormalButton instances using names the uikit button has dropped. Download passes contentBackgroundColor, contentColor, disabledBackgroundColor and shadowColor = null. Share passes ArtaTheme.gradients.accentButton as the brush, and for the border it passes accentButtonBorder converted with toList(). The button now takes color, disableColor and outerShadow, and brush and borderBrush now expect Brush values, not raw colour collections. SelfieVideoFragment is moving to the same API (borderBrush, debounceInterval), so this is one shared API rename that every caller has to follow.

For Download, I map contentBackgroundColor to color and disabledBackgroundColor to disableColor. shadowColor = null becomes outerShadow = null. The button has no contentColor parameter any more, so I set Color.White on the Text itself rather than looking for some other theming path. That puts white exactly where it matters.

For Share, I wrap the theme gradients myself: Brush.verticalGradient(accentButton) for the fill, and Brush.verticalGradient spreading accentButtonBorder for the border. SelfieVideoFragment already passes those two theme values to Brush gradient calls in the same forms, so their types fit those calls. SelfieVideoFragment uses a horizontalGradient for its border. I keep vertical here on purpose, because I can't tell what direction the button used when it built the brush from a list, and I'd rather not guess at a visual change. I also need to check whether the old button built the border brush as vertical or horizontal.

Using Brush requires the import. No test covers this screen, so the checks are a successful compile and a visual comparison of both buttons, including Download's disabled state.